When the device sits in a time zone behind UTC, such as New York, picking a custom delivery day for a letter shows and uses the day before the one tapped. The headline, the shown date and the scheduled delivery should all match the day picked in the date picker, whatever the device's time zone.

The Material date picker reports selectedDateMillis as midnight UTC of the chosen day. Right now DateText builds its Calendar with Calendar.getInstance() in the default zone. LetterWriteAction sets the custom calendar's millis without changing its zone, and the SimpleDateFormat in LetterDateScreen formats customDate in the device zone. West of UTC, that midnight falls on the previous local evening, so every one of these reads is a day early. I could convert the picker value to local midnight once when it is stored. But the value is passed around raw, so I will read it in UTC at each place that interprets it: the DateText calendar, the Custom branch's calendar zone, and the screen formatter.

The test switches the default zone to America/New_York and restores it in a finally block. It picks a day next to the letter's receiving timestamp, one back unless it is the 1st, in which case one forward. It then asserts that the UI shows that same UTC date formatted as yyyy-MM-dd.